ReadinessIcon still refers to the libGDX texture-region class by the name s_2. That name does not match the real libGDX API, so the HUD class is hard to read and probably won't compile against the library. It should use the standard libGDX type name.

Right now ReadinessIcon imports com.badlogic.gdx.graphics.g2d.s_2. The constructor declares the result of assets.extractRegions(atlas, "readiness_icon") as Array<s_2>. It then wraps the first element in a TextureRegionDrawable for the states list. The name s_2 is unclear. From how it is used, it has to be TextureRegion, because TextureRegionDrawable takes one and extractRegions hands back regions from an atlas. Other classes are moving the same way, such as UnitArtefactSlot, Skin and ArtefactAnimation, so this class has to agree with them. Otherwise the extractRegions return type and the local variable type won't match.

The fix is to import TextureRegion and declare the local as Array<TextureRegion>. No behaviour changes. The same regions load in the same order, and index 0 still feeds the first state. I keep the explicit Array type instead of switching to a looser type, so the generic signature stays checked. Any other lines in this class that use the class called s_2 need a look as well. Compiling is the real test. A simple check that states holds a drawable for region 0 would pin that down.